The layout-ID holder class used by the list adapters is now exposed under a new name, so adapters that still import `app.res.LayoutIds` no longer match it. This adapter and its siblings need to reference layouts through the renamed holder so the project stays consistent and keeps compiling.

SeatAdapter imports `app.res.LayoutIds` and inflates its row with `LayoutIds.new_order_event_seat_item` when `convertView` is null. View lookups go through `ViewIds` and do not change. Many other adapters follow the same pattern: VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter and others. Because the layout constants now live under `app.res.ResourceLayouts`, every one of these files has to be touched together. A compatibility alias for the old name is an option, but that would leave two names for the same thing. The cleaner fix is to rename the import and every use.

Inflation behaviour stays the same: the same layout name, a null root and `attachToRoot` false. This is purely a rename. I still need to check that `ResourceLayouts` declares `new_order_event_seat_item` and the other constants these adapters use, and to search for any leftover `LayoutIds` references, probably in activities and fragments. The real check is a clean build, plus confirming that the seat list still inflates its rows.